In the multiple photo upload screen, the inner class that receives upload results from the background service is named AddressResultReceiver, even though it has nothing to do with addresses. It handles one upload result per call and advances the upload queue. The misleading name confuses anyone reading or maintaining the upload flow. It should be renamed so the name says what it actually does.

MultipleUploadPhotoActivity holds a field mResultReceiver typed as the inner class AddressResultReceiver. In onCreate it is built on a Handler made on the main thread, so that results arrive there and can touch the adapter and show toasts. Each successful result starts the next upload, and the first one is kicked off by callService() at the end of view setup. The name probably comes from a common location-lookup ResultReceiver sample. It implies geocoding work, which this activity does not do, and the comment near callService repeats the wrong name. I'll rename the class to UploadResultReceiver, which matches its javadoc ("Handles one upload result per call and advances the queue").

This is purely a rename. The constructor, the Handler passed to super, and the result handling stay as they are. The touch points are the field declaration, the instantiation in onCreate, the class and constructor declarations, and the comment that mentions the class by name. The class is package-private and inner, so nothing outside this activity should reference it. Still, a quick search of the project for AddressResultReceiver is worth doing to be sure. No test needs new behaviour pinned down. It is enough that the project compiles and that a multi-photo upload still proceeds one at a time in list order.